When a video banner holder is recycled and bound to a different game, it keeps playing the first game's video, while the title and other views update to the new item. The banner should always show the video of the game it is currently bound to.

Right now onBind calls videoPlayer.setUp and setThumb only while videoLoaded is false. The first bind sets videoLoaded to true and it never resets. So a holder recycled for another position skips the whole setup block, and the player keeps its first url and thumb. hasVideo also stays stale, because it is only recomputed inside that block. I want to remember which BeanGame the player was last set up with and redo the setup when the bound game differs. Clearing videoLoaded on recycle is the other option, but it would need a separate hook. Comparing games in onBind keeps the logic in one place.

I compare with reference identity. That is probably fine if the adapter hands back the same BeanGame instance for a given item. If items are rebuilt as new objects, an unchanged game would be set up again, which costs a restart but is not wrong. Rebinding the same game still skips setup, so scrolling back and forth does not restart playback. The auto-play branch inside the block now runs on each game change too. A test should bind one holder to two different games and check that the second url and thumb reach the player. It should also check that rebinding the same game does not call setUp again.